The checkout tests tap buttons in ways no user can. `View.tap()` sends touch events straight to the view at a fixed corner, and elsewhere `performClick()` is called directly. A control that is off-screen, hidden, covered or blocked by its parents still "works" in the tests. Place order on the payment step and the Discounts title should be pressed the way a finger would, on the laid-out screen and after scrolling to them. A view that shows nowhere should fail the test.

Today the test helpers only have `View.tap()`. It builds a down and an up `MotionEvent` at 1,1 and hands them to the view's own `dispatchTouchEvent`. That skips the window entirely: no scrolling, no hit-testing from the root, no check that the view is visible at all. The payment step puts Place order below the ways to pay and the discounts, so in the current tests it can be "clicked" even if it is pushed off-screen or hidden behind something. I want a second helper, `tapOnScreen()`, and I leave `tap()` as it is. The new helper first idles the main looper so layout settles. It then calls `requestRectangleOnScreen` over the view's full bounds, so any scrolling parent brings it in, and idles again. It asserts that `getGlobalVisibleRect` returns true with a non-empty rect, with the message "not on the screen". Finally it dispatches down and up to `rootView` at the centre of that visible rect and idles once more so the click's effects run. Sending the events through the root means parents' interception and overlapping siblings decide who gets the touch, as on a device.

The callers are in the checkout test. Place order goes through `tapOnScreen()` instead of `performClick()`. The discounts test taps `textViewDiscountsTitle` and then asserts the discounts list is `VISIBLE`. One edge case: a view that is only partly visible gets tapped at the centre of its visible part, not at its own centre. Whether Robolectric's layout gives a real window size here still needs checking when the tests run.